The Pyxis craft builds a filtered "visible" render shell on the server, which leaves out blocks the client should not draw, such as glass. That shell is then thrown away. The surface and semi-surface shells sent to clients, and the ones the entity reports, are still encoded from the full imitation space. So the client gets every block and only hides glass if its own ignore list says to. The shells that leave the server should contain only visible blocks, so what a client renders does not depend on its local ignore settings.

Right now `refreshRenderShell` walks the imitation space and builds a local list of visible blocks, each rebuilt as a `HacStoredBlock` with a `safeState`. The list is dropped as soon as the method returns; the only lasting effect is updating `STORED_BLOCK_COUNT`. Three places send or report a shell: `requestSurfaceFromClient`, `currentSurfaceShell` and `currentSemiSurfaceShell`. All three encode `imitationSpace.surfaceBlocks()` and `semiSurfaceBlocks()` directly with `HacRenderShellCodec`. Whatever the refresh decided to hide still goes over the wire. The client only hides glass because its own ignore-render set filters it, and with an empty set the glass comes back.

My fix keeps the refresh result. I'll store it in a field that starts as an empty list. Each outgoing list then goes through a small filter that keeps only the entries that also appear in the visible shell. I could encode the stored shell directly, but that would merge the surface and semi-surface split, which is sent as two separate payloads with a boolean flag. Filtering each list on its own keeps that split and keeps the order from the imitation space. Membership is checked against a `HashSet` built from the stored list, so each check is a hash lookup and not a scan of the whole list.

There are edge cases to think through. `requestSurfaceFromClient` refreshes before encoding, so its data is current. `currentSurfaceShell` and `currentSemiSurfaceShell` do not refresh, so they report whatever the last refresh left. Before any refresh has run, the field is empty and both shells encode as empty; I should check that callers are only reached after a refresh. The matching depends on `HacStoredBlock` equality. If it is value equality over position, state and tile payload, any block whose `safeState` differs from its stored state will not match and will be left out. I need to look at how `safeState` is chosen and how equality is defined before I trust the filter for those blocks. The filter returns the original entries, not the rebuilt ones, so whatever state the imitation space holds is what gets encoded.

Nothing else has to change in this class for the wire format. The codec and the payload calls stay as they are, as does the tile-data sync. `HacWallEntitySyncService.syncTo` is not touched either. On the client side, the ignore-render set still applies on top, which is harmless.

The test should pin down that glass never reaches the client. The existing renderer test already spawns a craft holding glass and checks the moving-block count. After that, it should clear the client ignore set with `replaceIgnoreRenderBlocks(Set.of())`. It should then fetch the client-side copy of the entity by id and assert that none of `clientImitationData().renderBlocks()` is glass. Before this fix that assertion fails, because the server still sends the glass and nothing on the client hides it.